The click handler that opens the district portal, the Ehrenamtskarte page, the seminar page, the Arberkultur site, the Bayerwald-Ticket site and the Impressum screen is hard to read. Its local variables are capitalised like class names and carry labels such as "Liste" and "LE" that say nothing about what they hold, and one branch already names its intent differently from the rest. I want these locals to describe what they are and follow the usual Java lowercase style, so the branches read alike and are easier to maintain. Nothing the user sees should change.

Right now every branch of onClick that launches a web page builds a Uri in a local called Liste and wraps it in an Intent with Intent.ACTION_VIEW. Most of these branches call that Intent LE, but the seminare branch already calls it browserIntent. The Impressum branch is different again: it has no Uri, and its explicit Intent to the Impressum class is also named Liste. So one name stands for both a Uri and an Intent, and both Liste and LE start with a capital letter, which in Java reads like a type. What these names mean is unclear, and they don't describe the values they hold.

The fix is a rename only. In every URL branch the Uri becomes page and the Intent becomes browserIntent, which matches the name the seminare branch already uses. That fits because the comment in the first branch says ACTION_VIEW with an http Uri hands the page off to the browser. The Impressum Intent becomes impressum, since it opens an activity in the app and not a browser. I could have pulled the repeated online check and ACTION_VIEW code into a helper, since the five URL branches are almost the same. But that changes structure, and the need here is only clearer names, so I keep the shape of each branch. That keeps the change easy to review.

Each rename stays inside its own if block, so the same names can be reused across branches without clashing. Nothing else in the handler should change: the Utility.isOnline(this) guards, the URL strings, the view IDs the branches check, the else paths, and the startActivity calls. One easy mistake is a missed reference, where a branch still passes LE or Liste to startActivity after its declaration has been renamed. The compiler will catch that. The odd indentation before startActivity in the seminare branch stays as it is. Other files in the program probably need their own look for the same naming pattern, but I shouldn't assume what they contain.

Because behaviour doesn't change, a test should confirm that each button still starts the same kind of Intent as before. For each URL button that means ACTION_VIEW with the exact URI, and for the Impressum button it means the component targets Impressum. A test should also confirm that nothing is started when the device is offline. A build that compiles cleanly plus those Intent checks is enough.